On the home screen's slide pager, a slide whose JSON has no image crashes the adapter instead of showing the placeholder. Tapping a slide's link can also fail on newer Android, where only an activity may start another activity without a new task. Slides without an image should show the placeholder, and every link should open.

In SlidePagerAdapter, instantiating a page calls slide.getSlideImage().getMediumUrl() directly. SlideShow leaves the image null when the JSON had none, so this throws. I'll pass null to Picasso when there is no image. Picasso then shows the default_photo placeholder, and I don't need a separate branch. SlideAdapter has the same dereference with its own image loader, so it needs the same guard. The link click calls getContext().startActivity, and that is the application context. At the app's target SDK, starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably fails. Adding the flag would work, but it would put the browser in a separate task. The adapter already holds the activity, so I'll start from getActivity() and fall back to the context only if the activity is null. The constructor's doc comment needs updating to match.

A test should build a slide with a link and short content but no image. It should instantiate the page and check that the text appears. It should then raise the target SDK, click the page, and assert the started intent carries the link. It should also render the same slide through SlideAdapter.